The tablet preview player's layout updater sets view constraints and reads dimensions with bare integer literals. Examples are 2131362087 for the anchor view and 2131165427 and 2131165671 for the padding and margin sizes. These numbers mean nothing to a reader. They also break silently as soon as resource ids are regenerated, because the layout would then anchor to the wrong view or read the wrong size. Each of these references should name its resource, so the compact and expanded layouts keep pointing at the intended view and dimensions. This should match the phone updater and the shape helpers.

Today the compact layout of TabletPreviewVideoLayoutUpdater sets previewFrame's topToBottom, and contentView's bottomToTop, to the literal 2131362087. It reads the tabHeight padding unit from 2131165427 and the content top margin from 2131165671. The expanded layout reads 2131165427 again for tabHeight and reuses 2131165671 for captionView's bottom margin. A comment in the expanded layout says as much: expanded reuses the dimension that compact uses for the content's top margin. Nothing in the file ties these integers to resource names, so a reader cannot tell which view the constraints target. The build also cannot catch it when the generated ids shift.

The fix is to import com.galvano.spoch.R and use symbolic references. 2131362087 becomes R.id.video_frame, 2131165427 becomes R.dimen.wave_period_large_size, and 2131165671 becomes R.dimen.wave_period_small_size. The same numbers map to these names elsewhere. PhonePreviewVideoLayoutUpdater uses the same ids for tabHeight, its controls top margin and its footer's topToBottom. BezierCurveShapeHelper uses them for wavePeriodLarge and wavePeriodSmall. Using the same names keeps all of them consistent, and a compile error will flag any future mismatch. I considered defining local constants for the numbers, but that only hides the literals and keeps them fragile, so I'm not doing it.

I'm limiting this pass to the ids that already have established names across these files. Other literals stay as they are for now, such as 2131165195 for the compact bottom margin, 2131165233 for the expanded content height and 2131165523 for the caption height. Guessing names for them risks pointing at the wrong resource, and they can be handled once their names are confirmed. The dimension names are odd for their role here: a "wave period" size serves as the tab height padding unit. I'll keep them, because the resource itself is what matters, and renaming the resources would reach into the shape helpers too.

Behaviour must not change. The padding arithmetic stays as it is, with left padding equal to tabHeight and right padding of 18 units in compact and 28 in expanded, per the comment. The constraint fields are still set the same way, and only the source of the id changes. One thing to check is that R.id.video_frame really exists in the layouts this class inflates against. It must also be the same view that the old number resolved to, because otherwise the preview frame and content would anchor elsewhere. The same check applies to the two dimens. The phone updater and DrawAnnotationDialog get the same treatment, the latter with R.id.panel_layout and several dimens.

A test should confirm that the layout params are unchanged. It should inflate the tablet preview and call applyCompactLayout. It should then assert that previewFrame.topToBottom and contentView.bottomToTop equal the id of the video_frame view, and that the top margin and padding match the resolved wave_period dimensions. After applyExpandedLayout, it should assert the caption bottom margin and the 28-unit right padding.